The network client setup is hard to read and maintain because it calls methods with single-letter names such as `a()`, both for setting the logging interceptor's level and for obtaining the converter factory. The same opaque naming shows up in the shared query-parameter interceptor. I want every call site to read clearly, with names that say what each call does, while requests, logging and conversion behave exactly as before.

Right now `RDClient` builds an OkHttp builder with read, write and connect timeouts, the `BasicParamsInject` interceptor, a body-level `HttpLoggingInterceptor`, and retry on connection failure. It then builds Retrofit against either an address taken from the stored "input_url" value or `BASE_URL`. A second `networkClient` gets its own logging interceptor as a network interceptor. Both logging interceptors are set to `Level.BODY` through a call named `a(...)`, and both Retrofit branches get their converter from `RDConverterFactory.a()`. Nothing in those names tells a reader what they do.

The fix is a pure rename. The logging level goes through `setLevel`, the factory is obtained with `create()`, and the interceptor builder and its dynamic callbacks get descriptive names: `addParam`, `build`, `setBasicDynamic`, `signQuery`, `addQueryParams`, `getHeaders`. I could keep `a()` as an alias next to the new names, but that leaves two spellings for one thing and keeps the confusion alive. So the declaring classes and every caller have to change together, or the build breaks; any other callers of these methods still need a look. The behavior must stay identical: both clients keep body logging, both Retrofit branches keep the same factory, and the interceptor keeps the same three parameters and callbacks. A test should build `RDClient` and check that the logging level is BODY, the converter factory is in place, and the base parameters still reach requests.